Several identifiers in the battery widget code are misspelled or cryptic. The battery preferences constant is spelled "BATERY". The service's receiver field is an opaque two-letter name. The Sound constructor parameter reads "contect". The rater dialog's "later" handler reads "reteLater". These names make the code harder to search and read, and they invite further typos. The names should be spelled correctly and say what they hold. Behavior must stay exactly the same, including the stored preference file name, so widgets keep their saved battery data.

In the update service, the field that holds the runtime BatteryReceiver is called mBI. It is created once in onStart behind a null check, registered for ACTION_BATTERY_CHANGED, and unregistered in onDestroy only when it is non-null. The name tells a reader nothing about that lifecycle, so I will rename it to mBatteryReceiver in all three places. The null check and the register/unregister pairing stay as they are. In buildUpdate, the battery preferences are read through BatteryWidget.PREFS_BATERY, and that constant's misspelling is the main thing to fix.

I am renaming the constant to PREFS_BATTERY and keeping its value "battery". Changing the string instead would move the data to a new preference file and orphan the levels that BatteryReceiver has already stored. Because it is a Java constant, every reference has to move in the same change or the build breaks. The known references are this service, WidgetSetting, BatteryReceiver, and the batteryPrefs helper in WidgetTest. A project-wide search should confirm nothing else uses the old name. The other fixes, Sound's "contect" parameter and DialogRater's private reteLater method, are local, so their renames cannot affect callers outside the class.

No behavior changes. The tests only need their references updated. The existing WidgetTest flow, which places a widget, starts UpdateService, broadcasts to the receiver and redraws, should pass unchanged. That shows the receiver field is still registered and the preferences still resolve to the same "battery" file.